When the feed compose screen gets a new post back from the server, the follow-up runnable loads it into the room action panel at the panel height. That is wrong for this screen. The post should go to the app's feed post sender, registered under the compose screen's group id.

Today ImageLoadTask3 holds a ComposeHost. In run() it calls owner.activity.chatRoomAction.load with the application context, the activity's panelHeight and the FeedPost. That is chat-room panel behaviour carried into feed compose. The result is either ignored or shown in the wrong place instead of being delivered as a feed post. The owner type is also off. The screen now wires its click handling through FeedComposeClickListener, and the permission adapters are moving to that type as well, so this task should take the same owner.

I'll switch the field and constructor to FeedComposeClickListener. run() will call appConfig.sendFeedPost with the app context, the activity's groupId and the result. I'm not just swapping the panel height for the group id on the existing load call, because posting belongs to the config-level sender rather than to a view panel. Whoever builds ImageLoadTask3 must now pass the click listener. I should also check that appConfig and groupId can be reached from owner.activity. A test should check that running the task hands the exact FeedPost and the current groupId to the sender. It should also check that chatRoomAction is not touched.